The image-handling code in Hub2AvatarManager is cluttered with needless ceremony. In three places a scaled bitmap variable is declared as null and then assigned on a separate line. The public download entry point copies its URL argument into a local variable that serves no purpose. This noise makes the already repetitive download and scale routines harder to read and review. The code should be tidied so each value is declared where it is produced, with the same scaling sizes, output format and threading as today.

Each of the three download routines scales the decoded bitmap the same way. It declares `imgScaleBitmap` as null, leaves a blank line, then assigns it from `Bitmap.createScaledBitmap`. That is 100x100 for the first two and 90x60 for the notice-image routine. The null is never read: the assignment comes straight after, and the result is used right away in `compress`. In `downloadAvatarImgWithURL`, `strURL` is copied into `url` and only passed on to the `DownloadThread` constructor. Neither indirection does anything.

I am folding each declaration into its initialization and passing `strURL` straight to `DownloadThread`. I considered pulling the repeated scale-compress-flush sequence into a shared helper, since the three blocks look alike. That is a larger refactor that touches error handling inside each thread's try block, and it is not what this cleanup is about. So I leave the structure alone and only drop the dead temporaries. The explanatory comments stay attached to the declarations: the one on stretching to 100x100 regardless of aspect ratio, and the one on notices using 90x60. The scale dimensions, the PNG format and the quality argument of 100 stay exactly as they are.

There are no new edge cases. `createScaledBitmap` is called under the same conditions, after the empty-file check passes, so nothing that was reachable before changes. Nothing outside these methods should be affected because the removed locals were method-scoped. A test could pin that avatars and flags still come out 100x100 PNG files and notices 90x60. It could also check that `downloadAvatarImgWithURL` still returns immediately and hands the given URL to the background thread.